The registration first-step listeners and callbacks reach into BTRegistrationFirstStepView through static helper wrappers around its private methods. That indirection hides which view method actually runs and makes the code hard to follow. The helpers should call the view's methods directly, and submit behaviour must stay exactly as it is.

Right now FirstStepSubmitListener reads both forms of the number through BTRegistrationFirstStepView.getPhoneNumber(registrationView, true/false). That is a static pass-through, because getPhoneNumber is private on the view. The same pattern shows up in ProblemClickListener, FacebookLoginClickListener and the two callbacks, which use requestVerification, confirmLogin and setPendingLogin. These helper classes sit beside the view, so I'll widen getPhoneNumber, loginWithPassword, showConfirmPhonePopup and openAreaCodeChooser from private to package-private. Each caller then uses the instance method directly. That is easier to follow than keeping a layer of static wrappers whose names don't match the real methods.

Ordering has to stay the same. Both numbers are still read on the UI thread before Task.callInBackground starts, and _displayOp is still called before the task. The static wrappers probably go away as well, so every caller has to move over, including the hidden ones. A test should check that the primary and secondary numbers handed to FirstStepRequestTask still match getPhoneNumber(true) and getPhoneNumber(false).